When a video recording fails to start, for example because the chosen audio/video combination is not supported by the camera, the app shows an error but then handles the failure as if a take had been made. It tries to register a file that was never recorded with the media scanner, starts a thumbnail for it, overwrites the remembered last item with it, and adds it to the gallery's cached album. The gallery's "last item" should stay on the previous real recording, and nothing new should appear in media listings when no recording actually began.

Right now every start failure in the record path goes through the same cleanup. The IllegalStateException, IOException and generic Exception handlers all set `recording = true` and call `stopRecording(false)`. That cleanup releases the recorder and resets the UI, which is correct. But `stopRecording` then assumes a file exists. It dereferences `currentFile!!`, feeds non-MediaStore files to the media scanner, queues a `ThumbnailTask`, writes `last_uri` into the default shared preferences, and calls `ItemAddListener(...).onAlbum(null)` for the storage album. After a failed start, all of that points at a file that was never written, or it crashes if `currentFile` is null. The last-recording pointer and the gallery cache then go wrong.

I'll add a second parameter, `started`, with a default of `true`. The normal stop path and the other callers keep their current behaviour without edits, and only the three failure handlers pass `false`. I could add a separate cleanup function for failed starts. But the teardown in `stopRecording` is long, covering the recorder release, camera handling, UI reset and the Camera2 `extraSurface` cleanup, and copying it would drift over time. A flag that skips only the gallery side effects keeps one teardown path. The `restartCamera` argument stays `false` in those handlers as before.

Under the flag I'll skip the media-scanner block, the thumbnail task, the `last_uri` write and the album add. I'll also read `currentFile` without `!!` in the scanner block and require it to be non-null, so a null file can't throw there. The later `currentFile!!` uses are only reached when `started` is true, which matches the normal path.

The test should use a recorder that refuses to start. It should check that recording is false afterwards, that the recorder is released and cleared, that the legacy camera is locked again, and that the unsupported-configuration dialog message was shown. It should then set a known `last_uri`, using date-based naming via `photo_numbering` so that a name is picked differently. A second failed capture must leave the media rows empty and `last_uri` unchanged. To check the lock, the shadow camera probably needs `lock()` to behave like `reconnect()`.